The social services click listener still shows its validation toasts through the helper imported as `c.a.a.d` and its method `d.e`. Those names are unclear, and the rest of the app is moving to the shared toast utility in `common.ui.toast`. The toasts in question cover a wrong account, a missing amount, a missing OTP and a missing payment code. They should go through that shared utility with a warning style, so these messages look the same as warnings elsewhere. They should also stop depending on an opaque import.

Right now the listener checks its inputs per step. When an account check fails, it shows `wrong_account` or `wrong_account2`. In the step-4 branch it checks the transfer amount, the confirm pass and the payment code in that order, showing `wrong_amount`, `wrong_otp` or `wrong_input` when one is empty. Otherwise it calls `triggerTransfer`. Every message is built with `d.e(context, text, Toast.LENGTH_SHORT).show()` from the import `c.a.a.d`. It is unclear what `e` means. Judging by usage, it is the warning-style variant. The callbacks being migrated alongside this map the `a` helpers to `ToastMaker.error` and connection alerts to `ToastMaker.warning`. A user input problem is a warning, not an error, so `ToastMaker.warning` fits here.

The approach is to swap the import for `common.ui.toast.ToastMaker` and replace each `d.e` call with `ToastMaker.warning`. Arguments and `.show()` stay as they are. I'm not restructuring the long one-line step-4 branch. Its order of checks and the `triggerTransfer` fallthrough must stay exactly as is, and reformatting would only add noise to a mechanical rename. I am also not writing a local wrapper. That would just bring back another layer of indirection, which is the thing this cleanup removes.

`ToastMaker.warning` needs to accept a context, a string and a duration, and return something with `show()`. I still need to check that on the shared class. Once every caller has moved, I should grep for remaining `c.a.a.d` and `d_2` imports so the old helpers can be deleted. A test should drive each failing branch and assert that a warning toast with the matching string resource appears. It should also assert that `triggerTransfer` runs only when all three step-4 fields are non-empty.